On the main screen, the privilege tile (product verification) and the record tile (my repairs) open their screens even when nobody is logged in. Both screens belong to the logged-in customer. Without a login they have no customer to show, so a logged-out user reaches an empty or broken page. Tapping either tile while logged out should first ask the user to log in, then go on to the screen they chose. Tapping it while logged in should work as it does now.

Right now MainActivity's click handler calls qStartActivity with a null bundle for ProductVerificationDetialActivity and MyRepairActivity, and it never checks the login state. The comment on the privilege case says that with no extras the import screen looks up contracts by the customer's mobile. That only works when a customer is logged in. As I understand it, Setting already handles FeedBack this way: when logged out, it opens LoginActivity with a "fromActivity" serializable extra naming the target, and the login screen then forwards to that target. I'll reuse that convention rather than build a new callback or an onActivityResult flow. It keeps LoginActivity's contract as it is. I still need to check that LoginActivity reads "fromActivity" as a Class and starts it after a successful login.

I'll put the check in one small helper that takes a Class<? extends Activity>. It calls isLogin() from BaseActivity. If that returns true it starts the screen directly. Otherwise it builds the bundle and opens LoginActivity. That needs imports for Activity and LoginActivity. Messages and settings stay unguarded. A test should log a customer in, tap each tile, and assert that the started activity is the target. A second test should tap each tile while logged out and assert that LoginActivity starts with "fromActivity" set to the target class.